The OTP verification screen has three problems. If the user leaves the screen briefly (a notification, switching apps) and comes back, SMS auto-fill of the code stops working, because the listener is dropped on pause and only set up again when the view is rebuilt. The resend countdown keeps running after the view is gone, and each restart of the timer leaves the earlier one running. The fragments this screen opens also ignore the enter/exit animations passed for them. The wanted outcome: auto-fill survives a pause/resume cycle, the countdown has a single active run tied to the view's lifetime, and the requested transitions play.

Right now `onPause` unregisters `smsReceiver` and sets it to null. The comment there admits the receiver is registered only from `onCreateView`, so after any pause SMS auto-fill stays off until the view is recreated. The simple fix is to mirror the pause. `onResume` calls `startSMSListener()` when `smsReceiver` is null. The null check matters: on the first resume after `onCreateView` the receiver may already be registered, and I don't want to register twice. I still need to check that `startSMSListener` assigns `smsReceiver`, or the guard does nothing. The `onPause` comment gets updated to describe the new behaviour.

`timer(int time)` builds a `CountDownTimer` into a final local variable, so nothing can cancel it. Calling `timer` again stacks a second run, and both write to `mBinding.tvRightText`. The timer can also still tick after the view is torn down, which means it touches a stale binding. I'll move the timer into a field. `timer` cancels any existing instance before creating a new one. `onDestroyView` cancels it and nulls it before calling super. Cancelling per view, rather than in `onDestroy`, fits here because the callbacks touch the binding. A test should pin down that two back-to-back `timer` calls leave one active countdown. It should also check that no tick runs after `onDestroyView`.

`showFragment` accepts enterAnim, exitAnim, popEnterAnim and popExitAnim but never uses them. The fix is to pass all four to `setCustomAnimations` before `.add(...)`; the call has to come first to take effect. Callers passing 0 should be fine, since 0 probably means no animation, though I should confirm which resources the callers pass.